When a worker opens the quick-grab screen from a team chat (the team menu's "我要抢单" entry), the screen always opens on the employer posts tab, so the team posts the worker came for are not shown. The screen should honour the kind of list it was asked to show when opened and start on the team tab in that case. Also, after leaving the screen, for example to view a poster's info, and coming back with no record selected, it should restart on the tab the user was on instead of jumping back to employer posts.

Right now FindWorkFastActivity sets `type = 0` unconditionally during setup, with the comment that it defaults to the employer side. In `onResume`, when `recordWorkInfo` is null, it always calls `peopleClick` on `details_people`. So whatever the launching screen wants, and whatever tab the user last picked, every resume without a selected record starts again on the employer list. That is why arriving from a team chat shows the wrong posts.

The smallest fix is to read the initial `type` from the launching intent with `getIntExtra("type", 0)`, keeping 0 as the default so existing callers behave as before. Then `onResume` branches on `type`: 0 goes through `peopleClick` as today, anything else goes through `treamClick` on `details_tream`. I could add a separate flag for the team tab, but the activity already tracks the tab in `type`, and the record-resume branch already keys on a "0"/other split, so reusing the field keeps one source of truth. Probably the two click handlers update `type` themselves when the user switches tabs; I still need to check that, since that is what makes a return from the poster info screen land on the same tab.

Edge cases: `getIntExtra` only works if the caller puts an int. If it passes a string, Android falls back to the default 0 and the screen quietly shows employer posts. I need to check that TeamChatActivity's "我要抢单" handler starts this activity with an int `type` that selects the team tab. The chat itself is opened with a string `type` extra, so that is an easy value to confuse.

For tests, I want one that builds TeamChatActivity for a freshly created team, opens the title bar menu, taps `tv_qiangDan`, starts FindWorkFastActivity from the captured intent, and waits for the team poster (刘老板) to appear. In the existing flow I also want to click `details_realname`, check that FindWorkInfoActivity is started, cycle the controller through pause, stop, restart and resume, and check that the countdown restarts and the same poster is still shown.